Each fragment returns its presenter through an indirection: an override that returns the base presenter type and calls a separate factory method that returns the concrete type. This doubles the boilerplate in every fragment and muddies the single point where a fragment creates its presenter. Each fragment should create its concrete presenter in one overriding method.

Right now TalkPublishFragment overrides createPresenter() to return BasePresenter, and the body just delegates to newPresenter(), which builds a UserListPresenter. Every other fragment of this kind repeats the same pair: AdvisoryPresenter, CoursePresenter2 and WishCommentPresenter sit behind an identical wrapper. The wrapper adds nothing. Java allows a covariant return type on an override, so createPresenter() can declare UserListPresenter directly and build it itself. That removes newPresenter() and the BasePresenter import.

I'm assuming these concrete presenters all extend BasePresenter. That is what makes the covariant override compile. I still need to check that nothing outside these classes calls newPresenter() by name, because those callers would break. The change should be made in every fragment that uses this pattern so the code base stays consistent. No behaviour should change: each fragment still gets the same presenter instance type. A test should confirm that createPresenter() returns the expected concrete presenter for each fragment.